The order-form block presenters, including the client phone presenter, take the whole `ZenreRixViewModel` as their form dependency. They should depend on a narrower form abstraction from the compose-order model package instead. That decouples them from the view model, makes them easier to test, and keeps this presenter in line with the other block presenters.

Today `ZenreRixClientPhonePresenter` receives `form: ZenreRixViewModel` from the `ad` package. It passes it straight to `MvpZenreRixBlockPresenter`, and its only other dependency is `strings`. The same concrete view model type is threaded through every block presenter and through helpers such as `OrderFormValidation`, the lambda bundle and the adapter that sets `ZenreRixSession.form`. The base presenter therefore probably only needs a form-shaped contract, not the whole view model.

I am retyping the constructor parameter to `ru.mibetec.model.compose_order.local.ZenreRixForm` and swapping the import. Nothing else in this class changes. The base class `MvpZenreRixBlockPresenter` must accept `ZenreRixForm`. The view model presumably implements it, so callers that construct this presenter still need a look to confirm they compile unchanged. The other block presenters and the adapters get the same retyping. A test should build the presenter with a fake `ZenreRixForm` and check that the phone view still refreshes as before.